The login presenter signals login outcomes to the rest of the app by posting MessageEvent objects on EventBus, using the bare numbers 4400 for a successful automatic/third-party login and 2200 for a failed or timed-out one. Anyone reading these posts or the subscribers has to know what the numbers mean, and a typo in one place silently breaks the handshake. The presenter should use the project's shared, named event codes so each post says what it means, while the values subscribers receive stay exactly the same.

Three login paths in this presenter end by posting a MessageEvent. Two of them store unionid and openid in SharedPreferencesUtil and reset "logOutByUser" to "0". The third sets "identity" to "personage" and "loginState" to "1", then calls loginModel.setUserInfo. On success each one posts new MessageEvent(true, 4400). Every failure branch posts new MessageEvent(true, 2200). That includes the non-"0" code check, the "网络数据异常" branches, the branch that toasts the server msg, and each requestFail. The numbers are literals written inline, about a dozen times.

The logic is fine. The problem is readability and keeping sender and receiver in sync. Subscribers somewhere probably switch on the same literals. Nothing in this file ties 4400 to "auto-login succeeded" or 2200 to "login timed out/failed" except convention.

The project already has a shared holder for these codes. I'll import com.netease.nim.yunduo.constants.CommonEvent, which sits in the same constants package as MessageEvent. Then I'll replace 4400 with CommonEvent.EVENT_AUTOLOGIN_SUCCESS and 2200 with CommonEvent.EVENT_LOGIN_TIME_OUT. I could add private static finals inside LoginPresenter instead, but that only moves the magic numbers into another local spot. A shared class lets the subscribers point at the same names. I'm also not touching the MessageEvent constructor or the first boolean argument, because that would widen the change for no gain.

The key thing to check is that EVENT_AUTOLOGIN_SUCCESS really equals 4400 and EVENT_LOGIN_TIME_OUT really equals 2200, and that their type fits MessageEvent's second parameter. If either value differs, subscribers stop reacting and the login screen could hang waiting for a result. I should open CommonEvent and confirm this before the swap.

I'm keeping every branch's behaviour identical: same toasts, same order of preference writes relative to the post. In the third path the post still happens before the "logOutByUser" write, exactly as today. Leaving that order alone is deliberate, since this is purely a rename.

Other places that post or handle 2200/4400 (for example the subscribers of these events) would ideally move to the same constants. Those need a look separately. If the constant values match, they keep working either way.

For tests, I'd have a subscriber on a test EventBus drive each path with the request callback stubbed. A "0" code with valid data should yield exactly one MessageEvent carrying the success code. A bad code, missing data, or requestFail should yield the time-out code, and the receiver must see the same integers as before. A simple assertion that the two constants equal 4400 and 2200 would also guard against accidental drift.